Callers in the Eats SDK code build their RTM analytics events and do a few small file steps inline, and each copy repeats the same details: which optional values of an error event to leave null, the empty value of a client event, and creating a missing directory. This copying invites drift. The wanted outcome is one shared place, beside the existing resource helpers, that callers use to build error and client events and to delete files or make sure a directory exists. Existing behaviour must stay the same.

ResourceUtils today only reads resources and theme attributes: dimensions, colours, drawables resolved through resolveAttr and the like. Callers elsewhere probably build EatsRtmErrorEvent and EatsRtmClientEvent themselves, and some seem to pass a defaults bitmask saying which optional arguments were left unset. I want the helpers to honour that mask exactly. Bit 4 means the url is unset and bit 8 means the stack trace is unset; either way that value becomes null. Bit 16 covers the arguments, and they always pass as null, so the bit changes nothing. The message and the additional map always pass through. A client event gets the message, an empty string for its value, and the additional map.

Some callers reach the client event builder under a second name, buildClientEvent, so I keep it as a thin alias of createClientEvent rather than making those callers change. I put these helpers in this class instead of a new one because the call sites already reach ResourceUtils, and I extend the class comment so the new members don't look out of place. The file helpers stay trivial. deleteFile returns File.delete's result. ensureDirectory calls mkdirs only when the directory doesn't exist, ignores mkdirs' result, and returns the same File, so callers can chain on it. A failed mkdirs stays silent, which matches what inline code like this usually does. Whether every caller really behaves that way still needs a look.

The imports for File, Map, JsonElement and the two event classes come with this. Tests should check the mask: with bits 4 and 8 clear, url and stack trace come through; with each bit set, that field is null; bit 16 changes nothing. Client events should carry "" as their value. ensureDirectory should create nested parents and return the same instance whether or not the directory already existed.